File helpers are split across two utility classes, FileUtil and FileUtil2. FileUtil even reaches into FileUtil2 for size formatting and its shared decimal format. Callers across the app have to import both and guess which class holds what. The extract handler, download notifications, the cache and packet delete tasks, and several pages all do this. I want one utility class to own size formatting, recursive deletion and reading an archive's first entry name, and every caller to go through it. Output text and deletion behaviour must stay exactly as they are.

Today FileUtil already holds the storage check, formatPercent, JSON and SQL helpers, and the preference readers. For size strings it calls FileUtil2.formatSize, and formatPercent formats through FileUtil2.decimalFormat. Meanwhile ExtractProgressHandler, PacketDeleteTask, CacheDeleteTask, DownloadedPkgsPage, PacketManagerPage, RecommendPage and DownloadTaskListener call FileUtil2 directly for formatSize, deleteRecursively or getFirstEntryName. Some of those classes import both utilities side by side. The split has no functional reason. It is just two places to look.

I am moving the four members into FileUtil as they are: the "0.0" DecimalFormat, formatSize, deleteRecursively and getFirstEntryName. Then I point every caller at FileUtil. I could add a delegating shim in FileUtil2 instead, or rename FileUtil2 wholesale. A shim keeps the confusion alive. A rename would drag in FileUtil's existing callers. Moving the bodies means only a handful of call sites change. Once nothing references FileUtil2, it can probably go, but I still need to search the whole project for other users before deleting it.

Behaviour has to carry over exactly. formatSize compares with >= against 1 << 30, 1 << 20 and 1 << 10. It divides as double and appends G, M or K. Anything below 1024 prints the raw count plus "B". deleteRecursively does nothing for a path that does not exist. It deletes files directly and recurses into children before deleting the directory. A null from listFiles is treated like an empty directory, and failed deletes are silently ignored. getFirstEntryName opens a ZipFile and returns the first entry's name. It returns null for an empty archive or any exception, and it closes the zip in a finally block. FileUtil needs a DecimalFormat import. I still need to check that ZipFile, ZipEntry, Enumeration and File are already imported there.

On the caller side, ExtractProgressHandler uses getFirstEntryName in both onSuccess and onFailure. It has to name the same folder in both, so both calls switch together. DownloadedPkgsPage formats record end times and freed space. DownloadTaskListener builds its "percent(size/s)" notification text, and RecommendPage feeds formatSize into a stats string. The stats string is machine-read, so its format must not shift. Imports of FileUtil2 are dropped or replaced with FileUtil, without leaving duplicate imports.

A test should pin formatSize to its documented examples: 1536 gives "1.5K", 1023 gives "1023B", and 3221225472 gives "3.0G". It should also cover the exact 1024 boundary. formatPercent should still give "42.2%" for 42.25. For deleteRecursively, a nested temp tree should vanish completely, and a missing path should be a no-op. getFirstEntryName should return the first entry for a small zip, and null for an empty archive and for a nonexistent path.